The dimmer's accessor names say something other than what they return. The settings getter for the lux-to-dimness table is called `getController`, the dimness getter is `getNightModeLevel`, and the service's blackout check is `isNighttime`, even though it tests blackout and not the Nighttime mode. Anyone reading or writing tests has to remember these mismatches. The names should describe what each accessor returns, with behaviour unchanged, and existing tests should keep passing.

Right now `DimmerSettings.getController()` returns the `DimmingTable`. `getNightModeLevel()` returns the dimness value. `DimmerService.isNighttime()` only forwards to `modeHolder.isInBlackout()`, and it needs a comment to explain that it does not mean the Nighttime mode. None of this changes behaviour, but it does mislead readers. In `adjustDimness`, the branch guarded by "nighttime" is really the blackout branch, where only region 0 is written and only dimness of 75 or more is kept. `isTintAllowed`, `setDaytime` and `DimnessUpdateTask` have the same problem. I will rename the three methods to `getDimmingTable`, `getDimness` and `isInBlackout`. With names that say what they mean, the clarifying comment on the blackout check can go.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones in use. The renames are mechanical, so every caller has to move with them: `DimmerService`, `AdjustmentActivity.isProgressPending` and `DimnessUpdateTask`. I will also reword comments that still say "nighttime" or "night mode" so they say blackout. Other callers of these methods elsewhere in the project still need a search before I finish.

In `AdjustmentActivityTest`, only the `getController()` calls become `getDimmingTable()`. The assertions stay as they are, so the tests still pin down the same behaviour. After a drag, point 3 holds the new dimness. Outside blackout, an adjustment at 0 lux writes point 1 and leaves point 0 alone. At 2000 lux, point 5 holds 0. A lux of -1 teaches nothing. In ManualBlackout, a dimness of 70 is rejected and point 0 stays at 80, while 90 is written to point 0.